The pay SDK's bean classes are being reshaped, and the goods entry now calls its display name `name` where it used to be `goodsName`. MobilePayerImpl still reads the old field, so the SDK no longer compiles. The catalog and single-goods JSON must keep emitting "goodsName" with the right value for callers.

MobilePayerImpl builds two JSON views. One is the full catalog, a loop over `goodsList` that writes goodsId, goodsName and price for each entry. The other is a single object for one goodsId, looked up through `PayHelper.findGoods`. Both read `.goodsName` from the goods object. The reworked `Goods` bean now holds only goodsId, name and price, and InitPayService fills `good.name` from the XML goodsName attribute. The old reads no longer resolve.

I only switch the source field to `.name` and leave the JSON key as "goodsName". Renaming the key would quietly break apps that parse this JSON. InitPayService now also sets price from the XML, so price should come through populated instead of null. A test should start InitPayService, load the catalog, and check that each entry's exact JSON string has goodsId, goodsName and price in order. It should also check that the single-goods output equals the matching catalog entry. Other callers of the renamed bean fields still need a look.